The @Override annotations on createFromParcel and newArray in TypedParcelCreator carry a trailing "// android.os.Parcelable.Creator" comment that only repeats what the class declaration already says. The annotations should stand alone so the class reads cleanly, with no change in behaviour.

TypedParcelCreator declares that it implements Parcelable.Creator. Both createFromParcel(Parcel) and newArray(int) are marked @Override with an end-of-line comment naming android.os.Parcelable.Creator. That comment adds nothing. The implements clause already names the interface, and the annotation makes the compiler check that each method overrides something. The comment is just noise next to the real Javadoc above each method.

I plan to drop only the trailing comment and keep @Override on both methods, since removing the annotation itself would lose the compile-time check. The Javadoc blocks, the method signatures and the switch on this.kind all stay as they are. This touches only comments, so the compiled output is unchanged and no new test is needed. I only need the file to still compile. Other files in the project probably carry the same kind of comment, but that can be looked at separately.